The project declares remembered float state holders as a custom AnimatedValue2 type in many places, including PointerDragHandler's density field and constructor. That code should use Compose's standard float state type instead, so the values stay interchangeable with the rest of the runtime.

PointerDragHandler keeps a `density` field typed as AnimatedValue2, and the constructor takes an AnimatedValue2 right after onDrop. The same type is passed around elsewhere. ChatMessageContent casts the result of `ViewHelpers.rememberValue(0.0F, composer)` to it. FractionAnimationListener, AdaptiveRowMeasurePolicy, SinkCallback, PointerInputHandler2, DispatchingTask and the measureWithScroll body hold or cast it too. These values are really Compose float states, which are read with `floatValue()` in one place. A separate project type only makes the casts brittle and hides what the object is.

I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableFloatState and adding the import. I am not adding an adapter, and I leave the parameter names alone. Every producer and every cast site has to move in the same step, or a cast fails at runtime. I still need to check that nothing else constructs PointerDragHandler with the old type. A test should build the handler from a remembered float state and confirm that drag handling reads it.